The forward-ten button handler on the cast control screen relies on a helper library whose method names, such as d, c, e and m, say nothing about what they check. It also reaches the player's view model through a static accessor and calls view-model and ad-manager methods under names that no longer match the rest of the cast and Drive code being moved to standard Kotlin runtime classes. The handler should read clearly and compile against the same runtime helpers and view-model API as its sibling handlers. Its seek and analytics behaviour must stay exactly as it is today.

Today onClick reads the current position through CastControlFragment.getViewModelOf(fragment).progressTime.d(). If that is null it treats it as 0. It adds 10000 and seeks there, after a start-seek call that its comment says matches the seek bar drag order. It then pokes AdManager.instance through retryAfterFailures and logs "zz_video_forward_ten", cut to at most 40 characters, to Firebase. If the analytics instance is missing, it throws via the helper m. The null checks run through an Intrinsics class with single-letter methods, which makes the intent hard to follow.

The replay-ten handler and the Drive sign-out action are moving to kotlin.jvm.internal.Intrinsics, Lambda, Function0 and Unit, and to the fragment's own getViewModel(). So this handler should do the same. I will read the position as getViewModel().position.getValue(), call stopPolling() before seekTo, and call onLoadFailed() on the ad manager. I will map d, c, e and m to checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. Keeping this handler in step with ReplayTenClickListener matters more than tidying it further. I will leave the structure alone, and only fix the comment that names the pre-seek call. I still need to confirm that stopPolling and onLoadFailed are the same methods as before under their current names, and that position is the LiveData that progressTime referred to. Otherwise the behaviour would drift.

The edge cases stay as they are. A null position still becomes 0, so the first tap seeks to 10000. The target is still not clamped to the media length; that deserves its own look. A null AdManager.instance still fails, now through checkNotNull. A null firebaseAnalytics still throws before logEvent.

A test should pin down that 65000 seeks to 75000 and that a null position seeks to 10000. It should also check that stopPolling runs before seekTo, that the ad manager hook fires once, and that the logged event name is exactly "zz_video_forward_ten". The same checks should run against the replay handler with its minus 10000.